The demo-booking fragments, email verification among them, fail to build or to get their dependencies. They are marked @AndroidEntryPoint yet extend the plain base fragment, and their analytics calls pass event data under argument names that Analytics.setEvents does not take. The screens should compile, receive injection, and keep sending the same events and attributes.

EmailVerificationFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentEmailVerificationBinding, DemoViewModelNew> directly. The setup probably does not rewrite the superclass for us, so injection never reaches the fragment. The fix is to extend Hilt's Hilt_EmailVerificationFragment with the same type arguments and the same constructor arguments: the binding inflater, DemoViewModelNew::class, -2 and the rest. The click handler also calls Analytics.setEvents("Email_Entered", params = ...). The sibling fragment and click listener each use a different name for the same argument (eventMap, properties), which suggests the real parameter is attribute. I'll use that name everywhere rather than pass the map by position, so the call stays readable.

Other fragments need the same base-class switch. In some, the binding and view-model type arguments have to swap order, and EventParameter.setSource calls become plain property assignments. Some adapters also drop private; why is unclear, so it needs a look. A test should confirm that the fragment gets its injection and that Email_Entered still carries the "email" and "source" keys.